Stack frames and static callers need WorkoutSyncer's suspended snapshot, ID-resolution and exercise-sync calls, but the companion only exposes loadSessions. The other suspended operations should be reachable the same way, by name on the class with the syncer passed in.

Today the companion object on WorkoutSyncer carries a single @JvmStatic suspend forwarder, loadSessions, which takes the syncer and a Long and calls the instance method. Its doc comment says these exist so suspended frames can name the calls on the class. buildSnapshot, resolveId and syncExercises have no such forwarder, so any such frame has nothing class-level to point at for them. I could make the instance methods static, but they depend on the syncer's state. Keeping the existing pattern, which adds thin forwarders that take the syncer as the first argument, leaves the instance API alone. The Checker class gets the same treatment for hasPending, collectSnapshot and its resolveId.

Each forwarder must pass its arguments through unchanged. resolveId takes a TransferExerciseReference and a List of TransferExerciseNameCandidate. syncExercises takes a List of TransferPelroRix and a MutableList of candidates, and since that list is mutable, the instance it is given has to be the one the syncer sees. The forwarders also stay suspend, and their return types are inferred from the instance calls. A test should check that calling each static gives the same result as calling the instance method, and that syncExercises changes the same list the caller passed in.